In the device list, when a row is reused for a device that has no name or readings yet, it still shows the previous device's name, meter reading, filter days left and air quality level. It should show blanks instead, so that stale data is not shown against the wrong device.

In DeviceListBaseAdapter's bind path for a DeviceListViewHolder, every field is only written when the device's value is non-null and non-empty. For example, tvMeterReading is set only inside `device.dust?.let` with a `toString().isNotEmpty()` check, and the existing comment says that a null or empty value leaves the view's text as it is. That is fine for a freshly inflated row. A recycled row, though, keeps whatever the last device put there. I would rather not add an else branch to each conditional. Instead I reset the row to the layout's blank state at the top of the bind: empty text for tvMeterReading, tvDeviceName, tvFilterDayLeft and tvAirQulLevel, and the good_light background for lvBgAirquality. Each later conditional then only overwrites the fields it has data for, and I update the comment to match. I should still check that good_light really is the layout's default background colour.

The test should rebind the list so that a row goes to a bare device with only an id. That device has no name, dust or other readings. The test then asserts that the four text views are all empty.